The logging helper used throughout the connection and login tasks is a class called e_2, with methods M, L and h. From those names nobody can tell what a call does or how severe the message is. The logging calls should read as what they are (info, warning, debug) across the app, so connection code can be followed and maintained.

Today CcogLoginTask imports android.support.v4.media.e_2 and, when appConfig.showTitle is set, calls e_2.M("NetworkMgr", "connecting CCOG InfoStream...") before preparing the CCOG info stream. The companion tasks use the same helper. Judging from context, M marks a "connecting" progress line (info), L wraps a "Fail to connect" message (warning), and h covers the "DEAD???" and "Sent>>>" notices (debug). The class probably also does JSON work, so renaming it to describe only logging would be too narrow. I plan to rename the class itself along with its methods rather than add a wrapper, because a wrapper would leave two names for one thing.

In this file the work is the import and a single call site. The tag and message text stay exactly the same. Every other user of e_2 has to move at once, including AppDelegate, ConnectionTask, ViewRefreshTask, ViewStateTask, ConnectTask, NetworkRetryTask, SofLoginTask and StreamLoginTask, or the build breaks. The varargs overload, called as M(client.logTag, "Connect Server: ", new Object[0]), has to keep working under its new name. A test only needs to confirm that the tag, message and level come out unchanged.